The image picker screen cannot be built or maintained as it stands. It imports classes with unclear names from a `g.b.a` package and calls single-letter methods on the top bar, the empty view, the adapter, EventBus and the permission helper. Those calls do not match the public APIs of QMUI, XXPermissions, EventBus or our adapter. The screen should use each library's real, documented calls and keep today's behaviour: the title, the back button, the storage permission request, loading and showing images, and posting the selected media. Sibling screens need the same cleanup.

The picker screen relies on calls whose intent I can only guess from context. `topBar.v("所有图片")` probably sets the title. `topBar.p()` returns something that gets a click listener calling `finish()`, so it is the back button. The permission flow starts with `k_2.n(this)`, adds `f_2.a.a` with `h`, and requests with `i`, passing an `e_2` object whose `a` and `b` overrides receive `(permissions, allGranted)` and `(permissions, quickDenied)`. In the media callback, `I()` hides the empty view and `adapter.L(list)` fills the adapter. The confirm step calls `EventBus.getDefault().l(selectedMedia)`. On return from settings, `k_2.d` checks READ_EXTERNAL_STORAGE and `M(true)` switches the empty view to loading. None of these names are part of the libraries' public surface, so the file cannot be compiled against them or read easily.

My plan is to map each call onto the real API that matches its shape and use. The top bar calls become `setTitle` and `addLeftBackImageButton`. The empty view calls become `hide` and `setLoadingShowing(true)`. The adapter call becomes `setList`, and the EventBus call becomes `post`. The permission helper becomes `XXPermissions.with(this)`, `.permission(...)` and `.request(...)`, with an `OnPermissionCallback` whose `onGranted` and `onDenied` keep the same parameter lists and bodies. The one check becomes `XXPermissions.isGranted`. I could wrap these in local helpers to hide the unclear names, but that would only add another layer of indirection. Using the libraries directly is clearer and matches how the neighbouring screens are being cleaned up.

The permission argument needs care. `f_2.a.a` was a constant I read as the storage group. `Permission.Group.STORAGE` is an array, so it has to be spread with `*` into the varargs `permission` call. I should still confirm that this group is what the screen needs, because the settings-return check only tests READ_EXTERNAL_STORAGE. The callback logic stays exactly as it is: media loads only when `allGranted` is true, and anything else calls `showPermissionDenied`. In the settings-return path, `awaitingSettings` is still cleared before the check, so a return with the permission still denied does not re-check on every later resume. The `iv_empty` visibility still depends on `adapter.getItemCount() > 0`.

Other screens have the same problem and change together with this one. `PickerMediaActivity` needs the same top bar, permission and adapter calls. `ColorSetActivity` needs `@BindView` ids, `QMUIDisplayHelper.dp2px`, `addItemDecoration` and `EventBus.getDefault().post`. `PrivacyActivity` needs its ids and top bar calls. Those screens also move to `getLayoutId` and `initViews`, so I need to check that the base class actually declares those overrides.

A test should pin down several things. Granting all permissions loads images and hides the empty view. A partial grant or a denial shows the denied state. An empty result shows `iv_empty` and a non-empty one hides it. Returning from settings with the permission granted shows loading and reloads, while a denied return does nothing and does not check again. Confirming a selection posts the selected `MediaModel` to EventBus and sets `RESULT_OK`.